On the calligraphy class screen, reloading the course data can leave the per-row selection flags out of step with the lists. They are sized to the first load and never resized. If a later load returns more or fewer hand-pen or soft-pen courses, row states no longer match their rows. Once the soft-pen tab switch is hidden it never comes back. A JSON parse failure leaves the progress dialog spinning with no feedback. Reloads should stay consistent, the tab switch should follow current data, and parse errors should end loading with a visible message.

Right now listState1 and listState2 are allocated only when they are null, so their length is frozen at the first successful load's list sizes. On a later reload, dataList_yb and dataList_mb are cleared and refilled, but the flag arrays keep the old length. A longer list means row lookups can run past the array. A shorter one leaves stale flags. selectedPosition_yb and selectedPosition_mb are never reset, so they can point at a row that no longer exists.

I still want the flags to carry over across reloads that return the same number of rows, because that is the behaviour the existing comment describes. So I reallocate only when the array is null or its length differs from the refreshed list, and I reset the matching selected position to -1 in that same branch. Reallocating on every load would be simpler, but it would throw away state the current design deliberately keeps.

The radioGroup line only ever sets GONE. I'm changing it to set VISIBLE or GONE from the current soft-pen count, the same pattern tv_expaction already uses. In the JSONException catch I'll stop the progress dialog and show a "数据加载失败" toast instead of only printing the stack trace. A test should reload with a different list size and check that the flags match the new length and the selection is cleared. It should also check that the tab switch reappears when soft-pen data returns, and that malformed JSON dismisses the dialog.